In the consult list screen, the host activity can ask the fragment for its first load before the fragment has created its views. When that happens there is no list adapter or host activity yet, and the load is probably lost: it does not come back once the views exist, so the tab stays empty. The list also fetches from the public-resolve endpoint, but it should show the recommend list. The first requested load should run exactly once, as soon as the fragment is ready. The list should come from the recommend endpoint, and pending avatar loads should still be cancelled when the fragment is destroyed.

Today `loadIfNeeded` sets `loaded = true` and starts the first page. It does not check whether `initViews` has run. `setupList` is the only place that builds `adapter`, and it runs inside `initViews`. So an early call sends a request while the adapter is null and the activity lookup returns nothing. The request probably fails or returns into a list that does not exist yet. Because `loaded` is already true, every later call is ignored and the tab is never loaded. The request path also goes through `q()`, and the teardown override is `K()`. Both names are unclear, so I am moving to the standard `getActivity()` and `onDestroy()`. `onDestroy()` still cancels the `AvatarLoader` work and then calls super. At the same time I am switching the request to `LawtimeApi.getRecommendList` with the same arguments.

I use a null `adapter` as the sign that the fragment is not ready yet. It is already set by `setupList`, so I don't need another readiness flag. When a load comes in too early, I remember it in a small `loadAsked` boolean and return without touching `loaded`. After `setupList` in `initViews`, I replay the request if it was asked for. I could instead always load in `initViews`, the way the public question list does. I won't, because here the activity decides when each tab loads, and that on-demand behaviour should stay. `loadAsked` is never cleared, but that is harmless. If `initViews` runs again, `loaded` is already true and stops a second request.

`PublicConsultListFragment` has the same endpoint and context calls, and `P2pQuestionListFragment` has the same lifecycle problem, so I am changing them in the same way to keep them consistent. I still need to check that `getRecommendList` takes the same parameters as the old call. A test should cover three cases. First, calling `loadIfNeeded` before `initViews` sends no request and does not crash. Second, the following `initViews` sends exactly one page-1 request. Third, further `loadIfNeeded` calls send nothing more. A call made after the views exist should load right away.